The video ad presenter has fallen behind the reorganised ad SDK and no longer builds. The presenter base class and the cache observer now live in new packages. The base class now names its session field adSession instead of adGroup. Its lifecycle hooks are now loadAd, resume and destroy. The VAST ad model the rest of the API uses is the one in com.brarevio.a.vast.

The video presenter needs to follow these changes and behave as before. On load it sets the video path. On resume it continues from the saved position. On teardown it stops playback and reports the stop. It reports start, completion and errors.

Right now the video presenter imports CacheAdObserver and AdPresenter from com.brarevio.internal packages. It types its adData field as com.brarevio.internal.vast.Ad, even though MediaFile already comes from com.brarevio.a.vast. It overrides load, play and stop. It reaches the session through an adGroup field to register the cache observer, build the PlaybackProgressTracker, send broadcaster events, and get the SDK for EventTracker. The public Ad class now converts to and from com.brarevio.a.vast.Ad. So the field type here has to be that class, or any value that comes from the converter will not fit.

The cause is the rename and move in the base presenter and its neighbours. AdPresenter now comes from com.brarevio.ad.overlay and CacheAdObserver from com.brarevio.ad.tracking. The inherited session field is adSession, which is the name VpaidAdController already uses. The main risk is the lifecycle hooks. If I only fix the imports and field names and leave load, play and stop in place, the @Override annotations fail to compile, which is at least loud. If someone drops the annotations to get a green build, the methods turn into dead code. The video path would never be set, resume would never seek, and teardown would never stop playback. So I rename the overrides to loadAd, resume and destroy, and each keeps calling its super counterpart first.

I could add old-name forwarding methods or an adGroup alias to the base class so this file barely changes. But that keeps two vocabularies alive across every presenter, and the other files are already moving to the new names. Updating this subclass directly is cleaner and matches VpaidAdController.

The behaviour must not drift. loadAd still calls setVideoPath with mediaFile.url. resume still seeks to savedPosition only when the view is not playing. destroy still calls stopPlayback, sends onAdStopped and stops the progress tracker. onCompletion still clears the info listener, sends onAdCompleted and stops the tracker. onError still clears the error listener, builds the same "Error: %d-%d" message, sends onAdError, stops the tracker, tracks the "error" event through adSession.getSdk(), and returns true. The start report stays guarded by startReported, so onAdStarted fires at most once.

Other AdPresenter subclasses, and anything that calls load, play or stop on a presenter, probably need the same renames, and I still need to check those. A test should drive the presenter through loadAd, resume and destroy with a fake session broadcaster. It should assert that the path is set, that the seek happens only when the view is not playing, and that onAdStopped is sent once on destroy. A second test should simulate completion and an error. It should assert that each event reaches the broadcaster, that the error text carries what and extra, and that onError returns true. A final check should confirm that onAdStarted is sent once even when the playing condition is seen repeatedly.